In a Turkish default locale, AMPL models that use the set operator `inter` fail to parse. The lowercase i becomes a dotted capital İ when the keyword is uppercased, so no operation type matches. Set operations should parse the same whatever the JVM's default locale is.

SetNodeValue.SetOperationType.parse takes the keyword as written (union, diff, symdiff, inter, cross), calls toUpperCase() with no argument, and passes the result to valueOf. The no-argument form uses the default locale. Under tr-TR, "inter" becomes "İNTER" with a dotted İ, which is not an enum constant, so valueOf throws. Keywords with an "i", such as "diff" and "symdiff", are hit the same way. The fix is to pass Locale.ROOT to toUpperCase so the mapping is locale-independent. I prefer this to a manual switch over the keywords or a case-insensitive lookup loop, because it keeps the valueOf-based design and changes only one line. Other toUpperCase or toLowerCase calls in the parser probably deserve the same check.

The test should switch the default locale to tr-TR and parse a declaration that chains "inter" and "diff", such as "S inter S diff S". It should then assert that the top node of U's SET_ASSIGN expression is DIFF. It must restore the original locale in a finally block so other tests are not affected.